The goal info bottom sheet crashes when it opens, or fails to build, because its Hilt base casts the fragment component to an injector interface that the component does not implement. The sheet needs to get its dependencies wired like the other usergoal fragments so it can be shown.

FragmentComponent is a final class that implements a long list of injector and entry-point interfaces. The other usergoal screens are among them, for example LorreVikPortfolioFragmentInjector, so Hilt-style bases can cast the component to their own injector type. The goal info sheet's base casts to GoalInfoBottomSheetFragmentInjector. That interface has been written by hand in the usergoal package and declares no methods, because the sheet has no injected members. The component does not implement it yet, so the cast either fails at runtime or does not type-check.

The fix is to add usergoal.GoalInfoBottomSheetFragmentInjector to the implements list next to the other usergoal entries. The interface is empty, so FragmentComponent needs no new inject method. The alternative is to drop injection from the sheet entirely. I avoid that because its base class probably still does the cast, which I should confirm. A test should open the sheet through the normal fragment path and check that attaching it does not throw a ClassCastException.